Every server address the app uses is fixed in the code. That includes the REST base, the image and video download folders, chat and image fetches. Because of this, nobody can run the app against a local or test server. The app should be able to point all those requests at another host while keeping each path, and real devices should keep using the usual hosts.

In RequestManager, downloadImage and downloadVideo each build a full URL from a literal host-plus-path string followed by the file name, and hand it to mServerApi.downloadFile. The file name is appended unencoded. The same pattern repeats elsewhere: the Retrofit baseUrl, the Picasso loads, the SignalR URL in ChatService, and the watermark task's image URL. There is no single place to redirect them, so I want one small helper that takes the given URL and, when a host override is set, swaps only the scheme-and-host part while keeping the path.

A system property fits best. A real device never sets it, so it adds no config plumbing and behaviour there is unchanged. Nothing happens when the property is null or empty. I wrap only the fixed prefix, not the file name, so the override never touches the file name or changes its encoding. The helper must cope with a URL that has no path after the host. A test should pin down that an unset property returns the input unchanged, and that a set host keeps the full path, including the trailing slash the file name relies on.